The parents contract-management screen casts the network response's data to the expected model by hand. The cast is unchecked at compile time, so a wrong type only shows up as a ClassCastException at runtime. The call sites should get typed data straight from the repository, with no casts.

In ContractManageAfterMatchingViewModel, the coroutine calls NetworkRepository.getContractManageListForParents(page) and casts response.data to ContractManageListForParentsResponseModel?. A null payload becomes null, and any other type throws ClassCastException. The cast is there because the repository probably returns a response without a concrete type parameter. The same pattern appears in the baby-list, care-partner, coupon, credit-history, review and category call sites, and some of them also cast the whole reply to ResponseModel. Silencing each cast locally, for example with as? or a suppression, would hide the problem rather than fix it.

The fix belongs in NetworkRepository. Each function should declare its concrete generic response type; I still need to check how its return types are declared today. Once it does, data here is already ContractManageListForParentsResponseModel?, so I can drop the cast and the now-unused import. Null handling stays the same: contracts become null and todayCount falls back to 0 through the elvis operator. A test should feed a null payload and a valid payload and check that the counts and contract list come out unchanged.